Several AliasManager method names no longer say what the calls do, so callers such as the banner logic in BannerHelper read misleadingly. Each method should be renamed to match its behaviour across all call sites, with no change in how banners, menus, dialogs or sync behave.

In BannerHelper the header choice runs as a chain. It shows the default opening header first, then the alias setup view if isAliasAvailable holds. Next it shows the redirect view when the current tab is not SPEED_DIAL and updateAliasDialerState returns true, and after that the roaming warning. The name updateAliasDialerState hides where the state comes from. Judging by the intended name, the call probably refreshes the dialer state from stored preferences before it answers. I am renaming it to updateAliasDialerStateFromPrefs so readers of the banner chain can tell that. I only touch the call site here, so the order of the branches and the SPEED_DIAL guard stay exactly as they are.

This is part of a wider rename of the AliasManager API. The other call sites get the same treatment. createEnableDialog becomes createUnavailableDialog and isSupported becomes isFeatureAvailable. In DialtactsActivity, prepareMenu becomes updateMenu, handleMenuItem becomes onMenuItemSelected, onActivityPaused becomes dismissDialog, startSync becomes scheduleSync and addMenuItems becomes configureToolbar. AliasManager itself has to carry the new names. I still need to search for any remaining callers of the old names so the build stays clean. Since this is meant as a pure rename, a test should confirm the banner selection is unchanged. The redirect view should still appear off the speed-dial tab when the dialer-state check returns true, and it should still take priority over the roaming warning.